The section providers use misleading names for shared state. The base-class field holding the maximum number of rows a section shows is called sectionId, even though it is a row cap and not an identifier. The page-type argument is called callbacks or callbackType. The paychecks section also keeps a second copy of its hosting activity under the name activity2. This makes the row-capping logic hard to read and easy to misuse. The fields and parameters should be named for what they hold, and the duplicate reference should go, with behavior unchanged.

In the paychecks provider, the loader finish callback builds views from a PaychecksAdapter. It loops while the index is below both the adapter count and sectionId, so sectionId already acts as a row cap. The class comment and the inline example (12 paychecks with a cap of 3 give three rows) describe exactly that. Other sections use the same value as a cap too. TeamTimeStatusSection loops up to it, and TimekeepingSection appends it as a SQL LIMIT. Those constructors already name the parameter rowLimit, but they still read it through the old field name.

I'm renaming the field to rowLimit in the shared base class. The alternative is a local alias in each subclass, and that would leave the misleading name at the source. So every reader changes: the paychecks loop and its comment, the team-time loop, the timekeeping LIMIT clause, and probably others I still need to check. Constructor parameters and javadoc move to pageType and rowLimit, and so do reads of the page-type field, such as the schedule provider's PageType comparisons. Its listener2 becomes scheduleActionListener. The activity2 field in the paychecks provider only stores the same activity that was passed in. The master tenant id write can use the inherited activity field directly, provided that field really holds the same activity, which I should confirm.

This is a pure rename, so behavior must not shift. A test should pin that a provider built with a limit of 3 and 12 paychecks renders three rows. It should also check that a limit above the cursor size renders every row, and that the timekeeping loader's sort order still ends with the LIMIT value.